Local variable names in the link parsing code are unclear. `lLink` holds the short "kind/id" string taken from the JSON "link" field, but its name hides that meaning. Give it a descriptive name so the parsing is easier to read, with no change in behavior.

In the Link parsing method, the "link" field is read with `json.getString`. The value is split on "/". Element 0, upper-cased with `Locale.ENGLISH`, becomes the `Kind`, and element 1 becomes the id. An `IllegalArgumentException` from `Kind.valueOf` logs "Invalid kind found in %s" and returns null. The variable that holds this value is called `lLink`, and it is unclear what the "l" prefix means. `shortLink` says what it is: a compact kind/id reference, not a full URL. This matches the other renames in the same cleanup, such as `u` to `session`, `p` to `userInfo` and `str_id` to `stringName`.

This is a pure rename inside one method. Every use has to change together: the kind split, the log argument and the id split. The log text, the return of null on a bad kind, and the existing `split("/")[1]` indexing stay exactly as they are. An id-less link probably still throws. Existing parsing tests should pass unchanged. A test that pins a valid "kind/id" and an invalid kind returning null would confirm the behavior still holds.